The float-view test in AdSDKTest is brittle. It waits exact, hand-tuned amounts of simulated time before checking that the ad icon has folded to its narrow width, so small timing changes in the SDK break it. Delayed work queued by one test can also run into the next one. The test should check the fold behaviour without depending on exact delays, and each test should start clean.

Right now the test calls runFor(5400) and then asserts the icon bitmap width is dp(34). After each dialog closes, it calls runFor(400) or runFor(600) and asserts the same width. These numbers sit right at the edge of the SDK's fold timing, so any shift in scheduling makes the assertion fail even when the behaviour is correct. For the first fold I'll use waitFor with a described condition, polling until iconBitmap().getWidth() equals dp(34). That states what the test means instead of guessing a delay. After the dialog closes I still want a bound, because "folds soon after closing" is the real claim. So I'll use a more generous runFor(1500) and give the assertion a message, which makes a failure easy to read. The checks on the height and pixel colour after the fold stay as they are.

The other problem is leakage between tests. uninit probably doesn't clear messages still waiting on the BussinessHandler's handler, such as statistics lines or a late start ad. So tearDownGame in SdkTestBase has to call removeCallbacksAndMessages(null) on it after AdSDK.uninit(). That way each test behaves like a fresh process.